The broken-links resolver misbehaves in two ways. When a document has no public version, it still fetches a checkpoint and tries to resolve it. When a link is fixed by pointing it straight at a document, the old target namespace data stays on the link and the fix is not counted. Skip such documents, clear the stale data, and count the fix.

In the main loop, checkDocVersion returns a checkpoint number, and the code passes it straight to DocumentUtil.getDocumentCheckpoint and then passes the loaded document to resolveLinksByNamespace. Inside checkDocVersion, returnVersion becomes public_version only when hasPublic is true. Otherwise it keeps whatever value it held earlier. So a document with no public version still gets a checkpoint loaded, probably the wrong one. I'll set returnVersion to -1 in the no-public branch and have the loop `continue` when it gets -1. That is simpler than pushing an invalid number into getDocumentCheckpoint and guessing how it fails. I still need to check that -1 can never be a real checkpoint number.

In the branch that points a link at a document, setTarget_docId and setTarget_Id are set to doc.getUUID() and the method returns. The localpart, namespace and prefix still describe the old target, and resolvedCounter stays unchanged, so this branch never counts toward the resolved total. I'll null those three fields and increment the counter before returning.

Tests should check three things. A document without a public version is skipped. A link resolved to a document has empty namespace fields. The counter includes that case.